When a user taps the gallery button to choose a picture, the picker is aimed at the device's internal media collection, which holds mostly system images. The user's own photos are in shared storage, so they often don't show up. The picker should open on the user's shared-storage images while still skipping remote content.

Right now Photographer.openImageIntent builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, and its comment says it picks "internal storage images only". That collection is the device's internal media, not the camera roll people expect. The fix is to target EXTERNAL_CONTENT_URI instead and reword the comment to match. I'm keeping EXTRA_LOCAL_ONLY, since the goal of skipping remote content hasn't changed. I'm also keeping the check that a handler exists before starting the intent. Starting an intent with no handler throws ActivityNotFoundException, and pickers registered for the internal URI may not be the same ones registered for the external one.

The tests need to follow the new URI. In this test the pick Intent used to register the fake gallery ResolveInfo is built on the internal URI, and so is the result data handed back through receiveResult. Both must switch to EXTERNAL_CONTENT_URI. Otherwise the resolve lookup won't match, and the returned content URI won't point into the collection the code now queries. PostingJobsTest has the same pattern and needs the same edit. The tests should pin that picking resolves against the external collection and that the returned external item flows on into cropping or preview.